The route summary adapter reports missing required fields through an unclear helper, `f.D`, imported from an unrelated credentials package. Missing-field errors should come from the GraphQL runtime's own helper, so the adapter depends only on Apollo and the missing-field error is the runtime's standard one.

In `RouteSummaryAdapter`, after reading the response, the adapter checks each of id, name, createdAt, updatedAt and routeCount for null. For each null it calls `f.D(reader, name)`, which comes from `androidx.credentials.f`. That name is unclear, and a credentials package has nothing to do with JSON parsing. The Apollo API already provides `missingField(reader, name)`. Other adapters in this package are moving to it, along with the Apollo `Adapter`, `CustomScalarAdapters` and json reader and writer imports. I'm replacing the import and every `f.D` call with `missingField`, and I'm not writing a local throwing helper, since that would duplicate what the runtime already offers.

The checks keep their order and conditions. The existing comment says createdAt and updatedAt also count as absent when AnyAdapter yields null, and that stays true. `RouteDetailsAdapter` and `NavigationStopAdapter` get the same swap. In `NavigationStopAdapter`, a comment still refers to `f.D` and probably needs rewording. A test should feed a payload with each required field missing and check that `missingField`'s exception names that field. A second test should check that a complete payload still builds the summary.